CoreModel accessors are spread across call sites as getter-style functions, and getTitle is pulled from a player-model package instead of the main model package. Details screens should read title, entity type and mgid from CoreModel as Kotlin properties, all imported from the main model package, so usage stays consistent.

DetailsPageViewViewModel builds its ContainerEnteredReport from model.getTitle() and model.getEntityType().toString(). getTitle is imported from com.ralleria.android.neutron.modulesapi.player.model, while getEntityType comes from com.quadafen.playplex.main.model. Other details code (the watchlist button view model, the quick access source factory, DetailsFragment, the episodes strategy) uses the same getter-style calls. So CoreModel access is split across two packages and written in function form. I'm switching to the title and entityType extension properties in com.quadafen.playplex.main.model so every caller uses one source and the idiomatic Kotlin form.

The report arguments should stay identical: title and entityType.toString(), in the same order. Nothing else in this view model's logic needs to change. The property definitions live elsewhere, and the old getter imports must be gone from every caller, or compilation fails. I should probably check that the new title property returns the same value per entity type as the old player-model getTitle, since it now resolves from a different package. A test should pin down the title and entity-type string that ContainerEnteredReport receives for a sample model.